After a payment completes, the paid book's download is started by a one-off anonymous callback written inline in DownloadProgressController. The shared listener class that already routes DownloadProgressController's book responses should handle the payment callback too, so the flow stays consistent and the download still starts.

At present the payment call hands startWebViewFragmentForPayment an anonymous PostProcessor. Its process(Bundle) does nothing, and its onPurchased forwards the purchased BookDto to onDownloadResponse. Meanwhile MultiTypeListener already has a DownloadProgressController path: its onResponse casts the object to BookDto and calls onDownloadResponse on the target. So the inline class duplicates a route that already exists. I will make MultiTypeListener implement PostProcessor. Its onPurchased will delegate to onResponse, and its process will be empty, since the payment page makes no gift bundle for this caller. The controller then passes new MultiTypeListener(this, 25).

I still need to check that kind 25 is the one reserved for DownloadProgressController in the other dispatch methods. If the payment page ever calls process, it will be a no-op, exactly as it is now. A test should pin down that onPurchased on a kind-25 listener reaches onDownloadResponse with the same BookDto, and that process has no side effects.